The base activity's helper methods for showing a loading indicator, opening a fragment, showing a toast and setting up the window go by different, overlapping names across screens. This makes calls inconsistent and easy to mix up. Every caller, including the order-detail payment flow, should use one consistent set of helper names, with the same on-screen behaviour as today.

In the order-detail payment code, handlePendingOderPay calls activity.showLoading() inside runOnUiThread before querying the customer by uid. payPendingOrder calls showLoading() directly and then hideLoading() in the lockOrder callback. showPaymentFragment opens the pay fragment with showFragment after attaching the handlePayBack result listener. The base activity is moving to a single set of names across the project: showLoadingDefault for the plain no-argument loader, addFragment for stacking a fragment, showToastRes for string-resource toasts and initWindow for window setup. Every caller therefore has to switch. The old names are probably being retired, and the build should flag any call I miss.

I could keep the old names as aliases, but then there would still be two names for the same thing, which is the confusion this work is meant to end. The risk is any change in behaviour. addFragment must still layer the pay fragment over the order detail, so the result listener and the StayTimeTracker marks that follow keep working. showLoadingDefault must show the same default loader that hideLoading dismisses. The runOnUiThread wrapping stays as it is. A check should pin down that the loader appears and clears around lockOrder, and that the pay fragment opens over the order detail and still delivers its result.